The tag rows in this layout go wrong when a list item is bound again with different tags. Some tags that should show never appear. Tags from an earlier bind that fall past the visible limit stay on screen with old content. The "+N" count tag piles up as a new child on every bind. After a rebind, the row should show only the current tags, in order, up to the two-tag or four-tag limit. It should show at most one count tag right after them. Recycled rows should never keep leftovers from a previous item.

The bind loop walks `tags` and reuses child `tagIndex` of the `FlexboxLayout` when one exists. It attaches only views made when no reusable child existed. The code that produces `view` can probably return something other than `reusableView`, for example a fresh view when the old one does not fit. In that case the replacement is never attached. The old child stays in its slot with stale content, and the new view is lost. The loop also breaks after index 1 or 3, but the stale pass hides from `tags.size` upward. Children between the break point and `tags.size` keep their old visibility and text. The count tag is always added with plain `addView`, so each rebind appends another one past the children that already exist.

I'll track `boundCount` as the number of tags actually bound, which is the last bound index plus one. The stale pass then hides everything from there on. When `view !== reusableView`, I swap the replacement into the reused view's index with `indexOfChild`, `removeViewAt` and `addView(view, index)`. That keeps the order intact without re-adding every child. I considered simply appending the replacement, but it would then sit after hidden tails and scramble the order. For the count tag, a small helper removes whatever child sits at `boundCount`, if any, and inserts the count view there. That slot is the old count tag or a tail that was just hidden, so removing it is harmless. The count view always lands right after the bound tags, and the child count stays stable across rebinds. The two count conditions depend on `tagsLayoutNumbers` being 2 or 1, so at most one of them fires per bind.

Tests should rebind one layout several times. A second bind with fewer tags, or past the line limit, must hide the leftovers. Repeated binds must not grow the child count or duplicate the count tag. A replacement view must end up attached at its tag's index and be visible.